Several Compose test classes each define their own copy of the same small helpers: a lookup of an app string by resource id, and a content slot that draws a fixed piece of text. These copies differ a little between files, and the fixed slot sometimes emits a bare node instead of real text. I want the test suite to share one definition of each so the tests stay consistent and are less work to maintain.

Right now SmallSlotsTest has a private string(int id) that calls RuntimeEnvironment.getApplication().getString(id), and ComposeScreenLambdaTest has the identical method. For the inner slot, ShowcaseSheetSlotsTest defines INNER as a lambda calling TextKt.Text with "inner". ContentSlotsTest's INNER emits a plain "Inner" node through ComposeNode.emit. LambdaDispatcherTest builds its own text("tab") slot. ComposeHost is already the shared test helper, so that is where a public static string(int) and a public INNER slot should go. Every test then static-imports them. I choose the TextKt.Text version of INNER because it renders the way real content does, so the expected trees in ContentSlotsTest change from "Inner" to Text "inner". LambdaDispatcherTest's capturedSlotIsDrawn expectation changes from "tab" to "inner" as well. The tests should still check the same layouts, with only the leaf text differing.

While I'm in SmallSlotsTest, the last assertion composes a lambda through a raw (Function2) cast and then calls printTree(). ComposeHost.tree already does exactly that, so I call it directly, and the Function2 and RuntimeEnvironment imports are no longer needed. I also drop the one-line tree wrapper in ShowcaseSheetSlotsTest in favour of ComposeHost.tree(new ComposeLambda2(...)), and clean up stray blank lines. I still need to check that the other test files compile with the new static imports and that no leftover import is now unused.